On the guest detail screen, the restriction-mode labels are mixed up. The "Ends" field shows the recurring-days caption, and the days field shows "Ends". Each field should show its own caption so guests' access schedules read correctly.

In GuestDetailFragment, the label setup gives restrictionModeStart the lbl_Starts string, which is right. It then gives restrictionModeEnd the lbl_restriction_mode_recurring_days string and restrictionModeDays the lbl_Ends string. The two string resources are crossed, so a user sees "Ends" next to the day selection and the recurring-days caption next to the end time. The fix is to swap the resource IDs between those two setText calls and leave the "guest detail label" context argument and everything else alone. The alternative is swapping which view each call targets. That amounts to the same thing, but keeping the order start, end, days matches the reading order better.

Nothing else should need to change. I'd still check whether the layout or any other code sets these captions again later, which could undo the fix. A UI test should assert that restrictionModeEnd's text equals lbl_Ends and restrictionModeDays's text equals lbl_restriction_mode_recurring_days.